The grid and list adapters use vague local names for the same ideas. Item sizes are called `w` and `h`, spacing dimensions are called `dimen` or `dimen1`, and layout params are called `linearParams` even when they are `FrameLayout` params. In the tag grid, the selection setter's argument is called `items`, although it holds positions. The names should say what each value is, so the sizing code is easier to read and keep consistent across adapters. Behaviour must not change.

In `TagGridAdapter.getView`, the cell width is the screen width divided by `columns`, minus `spacing` times `columns - 1`. It is stored in `w`, and the fixed 38dp height is stored in `h`. Both go into an `AbsListView.LayoutParams`. `setSelectedPositions` takes a `List<Integer>` named `items`. That is confusing, because the adapter's data is elsewhere and the list really holds selected positions. I'll rename these to `itemWidth`, `itemHeight` and `positions`. The null check that swaps in an empty `ArrayList`, the assignment to `selectedPositions` and the `notifyDataSetChanged` call stay exactly as they are.

I want the same vocabulary in the sibling adapters, or the cleanup is only half useful. `ImageGridAdapter` gets `itemWidth`/`itemHeight`, including the single-image override to full width and 300dp height. `BrandAdapter` and `HomeGridAdapter` get `spacing` for their 1dp and 6dp dimensions. The two topic recycler adapters get `layoutParams`.

I'm only renaming local variables and one parameter; public method signatures keep their types, so callers need no changes. This is only safe if every use of a renamed local is updated, so I'll check each one. The arithmetic must stay character-for-character identical, including the integer division order, so the computed pixel sizes don't shift. No new test is really needed. Existing layout or snapshot checks should still pass unchanged, and if I add anything, it should confirm that a tag cell's width is unchanged.